Our hand-written Moshi adapters rely on small project-local helper objects for the null-check error and the constructor-marker class used in the synthetic defaults constructor lookup. There are two of them (one per package), and they differ in naming. We want every adapter to use Moshi's own internal utility instead, so there is a single consistent source that stays aligned with the library's behaviour.

Right now this ContextType adapter imports a local JsonErrors helper. It calls JsonErrors.unexpectedNull("source", "source", reader) when source is an explicit null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the Map, Int, marker constructor. Other adapters do the same through two copies of this helper, one in jsonutil and one in hd, and the hd one also calls the marker CONSTRUCTOR_MARKER. That inconsistency, plus the need to keep these copies matching Moshi, is why I'm switching everything to com.squareup.moshi.internal.Util, which offers unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I'm not unifying the local helpers, because that would keep a duplicate alive.

Behaviour should stay as it is. An absent key leaves bit 0 of the mask set and the constructor supplies emptyMap(), while an explicit null still throws. A test should pin both cases. It should also check that the cached constructorRef is found, which only works if Util's marker is kotlin.jvm.internal.DefaultConstructorMarker; I should confirm that. After that the local helper objects can probably be deleted, once no other file imports them.